The selectable list adapters do not agree on what their selection state is called. The shared base keeps the selected row and the listener under one pair of names, but the animated-text adapter still uses its own older field name. Because of that it no longer matches the base it extends and does not build. I want the animated-text list to use the base's selection state, like the color and ratio lists. Selecting "none" or an item should behave exactly as it does now, and callers should be able to read the current selection the same way for every list.

AnimTextAdapter puts a fixed "none" entry at adapter position 0, so bean i sits at position i + 1, and it keeps the chosen adapter position in a field called selectedIndex. The none holder's bindPosition shows its mask only while that value is 0. Its onItemClick does nothing if the value is already 0. Otherwise it sets the value to 0, calls notifyDataSetChanged, and then calls the listener with a null bean. The item holder shows its check and mask when its position equals the value. On a click it calls selectListener first and only then stores the position and redraws. The base SelectableAdapter now declares the selection as selectedPosition, defaulting to -1, next to selectListener. It offers getSelectedPosition, isSelected and setSelectedPosition, so selectedIndex no longer resolves.

The fix is a rename of every read and write, plus the class comment and the two inline comments that name the field. I could override setSelectedPosition or route clicks through selectPosition, but I am keeping this change to names only. selectPosition redraws just the old and new rows, while this adapter redraws the whole list, and changing that is a separate decision. The callback runs after the change for "none" but before it for an item. That stays as it is here and is left for a separate change.

One thing to check is the starting value. With the base default of -1, neither the none mask nor any item check shows until something is selected or a caller sets the selection. If this adapter previously started at another value, the screen that builds it probably needs to set the selection explicitly. Other adapters and callers still using the old names need the same update, as RatioAdapter's setter already has. A test should confirm that tapping "none" leaves getSelectedPosition at 0 and passes a null bean. It should also confirm that tapping bean i gives position i + 1 and that a repeated tap on the selected row does nothing.